The check for system object identifiers in Oid repeats the range limits 1 and 65535 as bare literals, both in the test and in the error message. These bounds belong to whatever hands out identifiers, so they should have a single source and cannot drift apart. While in the file, the stream variables in readTable carry output-style names for input streams and should be renamed to match.

Right now defineSystemOid accepts an Id only when its idValue lies between 1L and 65535L inclusive. Both literals are also typed into the HOMException message. If the reserved system range ever moves, this check and its message can fall out of step with how identifiers are actually generated. I'll reference OidGenerator.SYSTEM_LOW and SYSTEM_HIGH instead, which keeps the range owned by the generator. I still need to confirm that those constants exist as longs with values 1 and 65535, so that behaviour stays the same and both ends stay inclusive. The message should keep its "System object identifier must be in range … to …" shape, with the numbers taken from the same constants the test uses.

Separately, readTable names a FileInputStream "fos" and an ObjectInputStream "oos". I'll rename them to fis and ois. That changes nothing about how they behave, and closing the file stream is untouched. A test should confirm that ids 1 and 65535 succeed, and that 0 and 65536 throw HOMException with the range message.